GlyphView's foreground is painted with its own note colour rather than the secondary colour shared by the other ShapeView icons, which are moving to common colour fields. I want GlyphView to follow the shared secondary colour so every icon recolours consistently.

Right now drawForeground in GlyphView reads noteColor in three places. It passes it to b_2.w for the first bowl, and it parses it with "#" for both drawLayerOne and drawLayerTwo. The second bowl and the final stroke already use accentHex. The sibling views (GlyphView2, ArcTriangleIcon, QuadrantIconView) are switching their secondary colour to accentColor and their primary to accentHex. If GlyphView keeps noteColor, it becomes the one view that ignores the shared secondary colour. So I am replacing every noteColor read in this method with accentColor. I am not adding a per-class alias, because an alias would just bring the old inconsistency back.

The comment saying both lower layers use the colour at full opacity, unlike the "#80"/"#40" layers in drawHighlight, has to name accentColor too. Otherwise it describes the wrong field. I'll leave the accentHex uses alone. Any other noteColor references elsewhere in the file or project still need a look. A test should check that the first bowl and both lower layers come out in the secondary colour at full alpha, while the second bowl and the stroke stay in accentHex.